The handler that shows connection and status toasts passes a bare 0 as the toast duration, and a comment has to explain that 0 means a short toast. The code should state the duration by name so readers don't need to know the framework's numeric values.

In MessageHandler, two cases build a Toast with Toast.makeText. One announces "Connected to " plus layout.connectedDeviceName. The other shows the "toast" string taken from the message data. Both pass the literal 0 as the duration. Only the first carries a comment saying that 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the meaning lives in a comment, and the second call has none. Using the named constant Toast.LENGTH_SHORT in both places keeps the duration the same and makes the comment redundant, so I delete it. The null check on layout stays as it is.

The same cleanup fits elsewhere in the project. The SDK level 17 check in DatabaseHelper becomes Build.VERSION_CODES.JELLY_BEAN_MR1. The ARGB colour literals in HighlightAdapter become Color.RED, WHITE, GRAY and BLACK, which are equal to 0xFF888888 and the others. Nothing here changes behaviour, so a test only needs to confirm that the toasts still use the short duration.